Several list adapters, the category grid among them, each carry their own copy of the same list-backed adapter code: holding the list, swapping it and redrawing, counting rows and fetching items. The copies have drifted, and some break when handed a null list. All of them should share one behaviour, with a null list treated as empty.

CategoryAdapter extends BaseAdapter and keeps its own `items` list. `setItems` assigns the list and calls `notifyDataSetChanged`, and `getCount` and `getItem` just read from that list. The gift, news, choice and app-list adapters repeat the same code, but not the same way. Some turn null into an empty list and some do not, and the choice adapter's `setItems` never even redraws. Here `setItems(null)` would store null, and the next `getCount` would throw. I'm moving that shared part into one abstract base adapter that holds a protected `data` list. Its `setData` turns null into an empty list and redraws, and it supplies `getCount`, `getItem`, and a position-based `getItemId`.

CategoryAdapter then extends the base. I keep `setItems` as a thin wrapper over `setData` so callers don't change. I keep the `getItemId` override because grid tiles should report the `CategoryItem` id, not their position. `getView` reads from `data` instead of `items`. The other adapters get the same treatment. A test should check that `setItems(null)` gives a count of zero without throwing, that `getItemId` returns the category id, and that `getItem` returns the element at that position.